AvatarBubbleView reads its custom attributes by hard-coded positions in the typed array. This silently breaks if the attrsFirst styleable declaration is reordered or extended. The reads should stay correct regardless of how that declaration is arranged, so the avatar background, colors and text size keep working.

Right now the constructor obtains a typed array for styleable.attrsFirst. It reads the colors resource from index 1, the text appearance from index 2 and the placeholder drawable from index 0. A comment warns that these indices follow the declaration order and that reordering breaks them. If anyone adds or moves an attribute in that declare-styleable, the view would get the wrong resource or none. For example, a dimension could be read where the color set was expected, and nothing would flag it.

The build already generates per-attribute index constants, named styleable.attrsFirst_ plus the attribute name. I'll use attrsFirst_avatarBackground, attrsFirst_avatarColors and attrsFirst_avatarTextSize, and drop the now-obsolete warning comment. I'm not adding my own constants, because those would just duplicate the ordering problem.

The rest stays as it is: the textAppearance zero check, applying the dimension in pixels, and recycling after every read. A test should inflate the view with each attribute set and check that the placeholder, colors and text size are the ones supplied, ideally also after the declaration order has been changed.